The table that maps XML Schema built-in types to JDBC SQL types is keyed by bare numbers such as 3, 34 and 36. The boolean entry even uses a raw 16 as its value. A reader cannot tell which schema type each entry covers without looking up the numbers elsewhere. That makes the mapping hard to review and easy to get wrong when it is extended. I want every entry to say by name which schema type it maps and to which SQL type, while each pairing stays exactly as it is today.

The static initialiser fills `primitives`, a map from a short type code to a `java.sql.Types` value. Every key is an int literal cast to short, such as `(short)34` or `(short)33`. A comment explains that the cast is needed because an int literal will not box to `Short`. Most values already use `java.sql.Types` names, but the first entry maps `(short)3` to a bare `16`. Taken together, the table sends the boolean kind to BOOLEAN, all the small and unbounded integer kinds to INTEGER, long to BIGINT, float and double to DOUBLE, decimal to DECIMAL, dateTime to TIMESTAMP and date to DATE.

The numbers are Xerces' `XSConstants` built-in kind codes. That is the only thing that gives them meaning, and nothing in the file says so. The cure is to key the map on those named constants and write the boolean value as `java.sql.Types.BOOLEAN`. The `XSConstants` fields are already declared as `short`, so they box to `Short` directly. The casts and the comment about them can go. I keep the note that a repeated key replaces the earlier value, and I add a line saying the keys are the `XSConstants` built-in kinds. One alternative is to define local named constants in this class. That would only copy the library's numbering and could drift from it. Another is to add a comment per line, which carries the same risk. Using the library constants directly means the names and the values cannot disagree.

The main risk is a wrong pairing. Each literal has to become the constant that has the same value: 3 is BOOLEAN_DT, 4 DECIMAL_DT, 5 FLOAT_DT, 6 DOUBLE_DT, 8 DATETIME_DT, 10 DATE_DT, 30 INTEGER_DT, 31 NONPOSITIVEINTEGER_DT, 32 NEGATIVEINTEGER_DT, 33 LONG_DT, 34 INT_DT, 35 SHORT_DT, 36 BYTE_DT, 37 NONNEGATIVEINTEGER_DT, 39 UNSIGNEDINT_DT, 40 UNSIGNEDSHORT_DT, 41 UNSIGNEDBYTE_DT and 42 POSITIVEINTEGER_DT. The SQL value on each line has to stay as it is. I am only renaming keys here, not changing which SQL type any schema kind maps to. The entry count stays the same, and `primitiveTypeNames` is untouched.

The file needs a new import of `org.apache.xerces.xs.XSConstants`. Callers presumably already look up this map with kinds taken from Xerces schema objects, so Xerces is probably on the compile classpath. I still need to check the build configuration to confirm it is a declared compile-time dependency and not only a transitive one. No caller should need to change, because the key type and the key values stay the same.

A test should pin the whole table. It should assert that `primitives` has the same size as before and that looking up each of the old numeric codes returns the same `java.sql.Types` value as before. In particular, code 3 must return `Types.BOOLEAN`, code 33 `Types.BIGINT`, and codes 8 and 10 `Types.TIMESTAMP` and `Types.DATE`. That catches any constant swapped during the rename.